The bookmarks database helper has misleading local and parameter names. One `savehistory` overload takes its result text in a parameter called `rustle`. The overload that takes a model object calls it `notification`, though it is a bookmark. The list built when reading all rows is `Contents`, capitalised like a type. These names make the code harder to read and review, and they suggest the wrong meaning to anyone maintaining it. Please rename them so they match what they hold. Behaviour, column mapping and the public method signatures as callers see them must stay exactly the same.

The helper has two `savehistory` overloads. The first takes id, a result string, date, type and path, and puts the result into `COLUMN_RESULT`, date into `COLUMN_DATE`, type into `COLUMN_TYPE` and path into `COLUMPATH`. Its result argument is named `rustle`, which is probably a typo for "result". The second overload takes a `ModelClassFavoruiteDB` named `notification`. It copies id, result, date, type and picture path into the matching columns and calls `insertOrThrow` on `TABLE_RESULT`. The method that reads every row builds an `ArrayList<String>` called `Contents`, which breaks the lower-camel convention for locals. None of these names change what the code does. They only confuse readers, and "notification" points to a different concept entirely.

I want to rename only these identifiers: `rustle` becomes `result`, `notification` becomes `bookmark` (the class deals with bookmarks), and `Contents` becomes `contents`. I am keeping the scope that narrow on purpose. Other odd names stand out too, such as the `savehistory` method name, `COLUMPATH`, `getspesificdatat` and the `ModelClassFavoruiteDB` class name. Renaming those would change the public API or shared constants and ripple into callers I would have to track down. Parameter and local names are invisible to callers in Java, so this rename cannot break anything outside the method bodies.

The edge cases are scoping mistakes. Inside the first overload, the new `result` parameter must not collide with a field or a local. The only use in that body is the `contentValues.put(COLUMN_RESULT, ...)` call, so I need to check that no class field named `result` is being referenced there on purpose. The method also has a local `long insert`, not `result`, so no shadowing problem arises. Each `notification.get...` call has to become `bookmark.get...`, with no stray reference left behind. Both reads of `Contents`, the `add` call and the `return`, need the new name.

Nothing else needs to change. The existing documentation comments describe behaviour rather than parameter names, so they stay accurate. For tests, a round trip is enough. Saving through each overload and then reading back through the list method and `getspesificdatat` should return the same strings, in the same columns, as before. The model-based overload should still throw on a duplicate id.